The race screen's code is harder to read than it needs to be, and some of it is misleading. In the HUD panel setup, the variable called the x position actually holds the width, the one called y holds the height, and so on. A comment describing the "not the newest unlocked level" case sits inside the branch that handles the opposite case. There are also a misspelled variable, a bare key code, and a few assignments that do nothing. I want this cleaned up so the code reads correctly, with no change to how the game behaves.

The HUD setup in the constructor computes four values and passes them to hudPanel. The names do not match their roles. hudX is 96 percent of screenWidth and goes into setSize as the width. hudY is the screen height minus both ad bars minus 10, and it also goes into setSize as the height. hudW is 2 percent of the width and is passed to setPosition as x. hudH is topBarHeight plus 6 and is passed as y. The panel draws correctly, but anyone reading the code would conclude the opposite. I'm renaming them to hudWidth, hudHeight, hudX and hudY so each name says what it holds. The arithmetic and the order of the arguments to setPosition and setSize stay exactly the same. I'm also passing GameStrings.gameDescription straight to setText, since the temporary variable adds nothing.

The level-advance comment has a worse problem because it is simply wrong where it is. It describes the case where the current level is not the newest unlocked one, or where all levels are already unlocked. That is the else branch. Right now it sits inside the if branch, which increments unlockedLevels and saves. I'm moving it into the else branch and leaving the logic alone. That branch increments currentLevel and sets STATE_GAME_COMPLETE once the level passes maxLevels.

The rest is small tidying. The "BACK" label, the rand/baseSpeed pair in bulb creation, and hudMsg are single-use temporaries, so I'm inlining them. The parentheses around plain assignments such as velocityY, velocityX, bonus, distance and counter have no purpose. priviousHighScore is misspelled and becomes previousHighScore. The map tap calls keyPressed(35), and the comment next to it has to explain that 35 means '#'. Using Canvas.KEY_POUND says that directly. Since the class extends Canvas, the constant is already available, and it has the same value, so keyPressed still sees the same key code.

Two of the removed assignments need more thought. In the back-during-play path, gameState is set to STATE_INTRO and then immediately to STATE_TRANSITION, with nothing reading it in between. The first write is dead, unless the paint or game thread happens to observe the brief intermediate value. If that did happen, it would be a race rather than intended behaviour, so I'm dropping the first write. In the sound setup, the player is set to null just before Manager.createPlayer assigns it again. On the normal path that write is redundant. However, if createPlayer throws, the old code left the field null, while the new code leaves it pointing at the previous player. That player may already have been deallocated and closed. I still need to check the surrounding catch block and any later uses of soundPlayer.player that test for null, to confirm nothing depends on it being null after a failed creation.

Nothing else should need to change. All the renamed variables are locals, and the only new name is a constant that Canvas already defines. No other file changes along with this.

A test here should confirm that behaviour is identical. hudPanel should get the same position (2 percent of the width, topBarHeight plus 6) and the same size (96 percent of the width, and the remaining height minus 10) as before. Tapping inside the map icon bounds should still toggle the map through the pound key. Pressing back during play should still end in STATE_TRANSITION with pendingAction 1. Advancing levels should still save progress only when the current level is the newest unlocked one. Bulb speeds should still fall in the same randomInt(1, 15) range. The high-score comparison should read and parse the stored value as before.